The account-dialog code uses one-letter names: the presenter class `l` with methods `a` and `b`, the login plugin `h` with field `j`, and dialog methods `j` and `a`. Callers and tests can't tell what they do. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

The presenter class `l` shows the account dialog through `a(activity, callback)` and returns the dialog through `b()`, but only while it is showing. `AccountDialog` reports server errors via `j(message)` and logs in a freshly registered account via `a(account, password, loginAccount)`. The plugin `h` has a `j` flag for a pending notice and an `a(title, message, forced)` notice method. `RegisterListener` sends code 29000 to `dialog.d.a` and everything else to `owner.b()`. The doc comments already say what each piece is, so I take the new names from them. This is purely a rename, and no logic moves.

All references have to change together. That covers the import in the plugin, the `RegisterListener` constructor and its doc comment, and this test, which calls the presenter's show method twice. The test should still pin down the same things: code 29000 shows "账号已存在 <确定>" even when no account dialog is up, other errors are dropped when `getDialog()` is null, and a finished registration logs in through the shown dialog. Other callers of the old names probably need a look too.